When publishing a team notice, a server reply without a `success` field fails silently. The error is only logged, the screen stays open, and the user sees no message. The user should get visible feedback that something went wrong instead of being left guessing.

In the response callback I parse the body into a JSONObject and read `success` with getBoolean. If the field is missing, or the body is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so nothing reaches the user. The comment above the read even says this: the exception is logged and the screen stays open with no message. When the field is present, the success path toasts "发布成功".

The smallest fix is to also show a toast from the catch block, using the same toastUtils helper the success path already uses, with a short "异常" message. I'll keep the printStackTrace for debugging and update the comment so it matches the new behaviour.

I haven't checked which thread this callback runs on. If it isn't the main thread, the toast could fail, so I need to confirm how toastUtils handles that. A test should feed in a body without `success` and assert that the error toast appears.